The application-context accessor on CurApp is being renamed from appContext to context, and the executor holder is moving from app.thread.AppExecutors to app.executor.AppExecutors, now accessed as AppExecutors.instance.diskIO. FileShareHelper still reads CurApp.appContext everywhere it needs a context: the cache directories, the FileProvider URI, the share chooser and the string lookups. Once the old name goes away the module stops compiling. FileShareHelper needs to use the new accessor so that sharing CSV, PDF and JSON files keeps working exactly as it does today.

FileShareHelper is an object that gets its Context from the CurApp.appContext global in every spot. It uses it in the pushJsonDir, pdfDir and shareJsonDir getters to find cacheDir and externalCacheDir. It uses it in the URI helper when SDK_INT is at or above N to call FileProvider.getUriForFile with packageName plus ".fileProvider". It uses it in shareCsvFiles and sharePdfFiles to read the subject and content strings. It also uses it in both chooser-building paths for context.getString(R.string.share) and packageManager.queryIntentActivities. Nothing here depends on the name itself; each spot just needs the application Context.

The rename is being done across the project. LabelWarningEvaluator, AlarmChecker, SettingsStore, Navigator and the chart export config are all moving to CurApp.context. If I leave this file behind, it breaks once appContext is gone. So the fix is a direct swap of the accessor at each site. I'm not adding a deprecated alias on CurApp or routing the context in through parameters. A shim would keep two names alive, and threading a Context through every caller would change the object's API without any gain in this step. I'm keeping the local `val context = ...` bindings so the bodies don't change shape.

Behaviour should stay the same as long as CurApp.context returns the same application Context that appContext did. I still need to check how CurApp defines it. It must be set before first use and must be the application Context, not an activity. That matters because the chooser is started from a global context, and FileProvider needs a matching authority. The `!!` on externalCacheDir stays in place, so its existing failure mode is unchanged. The AppExecutors move doesn't touch this file, but I should grep for any remaining appContext or app.thread references in the other files.

The main check is that the project compiles with no leftover appContext use. Beyond that, a useful test would confirm three things. The directory getters should resolve under the cache dirs with names "pushJson", "pdf" and "shareJson". On N and above the URI should use the packageName + ".fileProvider" authority. The share intents should still carry the expected subject and text extras.